The downloads list fragment no longer matches the rest of the download code. It still uses the old download record type, casts its host to the old cache activity to leave edit mode, and asks the download service binder to queue items through a method the binder does not offer under that name. Meanwhile the DAO, the service and the sibling detail fragment use the current names. The project should build again, with this screen deleting, starting and queueing downloads exactly as before, and leaving edit mode through the download manager screen that now hosts it.

Right now this fragment reads rows with DownloadDao.getDownload and stores them in a DownloadInfo. The DAO's getDownload, listDownloads and readDownloadAt work in DownloadItem now, and the service's own comments speak of DownloadItem.serverId, so this fragment is the piece that has fallen behind. Those local types, and the parameter of deleteTask, need to become DownloadItem. The fields the fragment reads, serverId, url, localPath and downloadStatus, are the same ones the DAO fills, so nothing else in the method bodies has to move.

The binder calls need the same alignment. The delete loop already calls cancelDownload, which is the name the service's delete method takes in this round, so that call can stay as it is. toggleDownload still calls queueDownload for any status other than 1. The sibling ZYDownDetailFragment already calls startDownload there, and I am switching this one to startDownload so the two screens behave alike. I could add a queueDownload wrapper in the binder, but that would leave two names for one action, and the binder is already being cleaned up (startWithType, getCurrentServerId). I still want to check that startDownload with a row that is not at status 1 really queues it rather than starting it at once, since the comment above toggleDownload promises queueing.

The host cast in the delete flow moves from ZYCacheActivity to ZYDownLoadManagerActivity in the activity.down package. That cast fails with an exception if the fragment ever sits in another activity, so I need to confirm that every place adding this fragment uses the manager activity and that the activity exposes exitEditMode. After that call the fragment still hides xiazailayhout and turns off edit mode on the adapter. Other users of DownloadInfo and of the old binder names probably exist elsewhere, such as CacheAdapter2 and ActivityNavigator.startLocalVideoPlayer, and they should be searched and moved in the same change so the build is clean.

A test should check the following. Deleting the selected ids calls cancelDownload with each item's serverId before deleteTask runs, then leaves edit mode on the host activity. In toggleDownload, a status-1 row is started and set to status 2, and any other status goes through startDownload with the same serverId. Both branches send nothing when the binder is null.